The scene item list adapter no longer fits the item model and view holder base it is used with. Subclasses that have no icon, name or description view cannot say so. A missing description should hide the description line instead of failing. The extra text on cached items comes from the wrong field of the item info. Scene items should bind and show correctly again: description hidden when absent, and the extra label shown when present.

Today `getIconView`, `getNameView` and `getDescriptionView` are typed as non-null. Yet the binding code already reaches them through safe calls such as `getDescriptionView()?.apply`. So the contract is stricter than the caller needs, and a subclass with no such view cannot return null. I am making all three return nullable types, which matches how they are used. Overrides keep working because a non-null return still satisfies a nullable one.

The description check calls `desc.isEmpty()`, which only works if `info.description` is never null. It probably can be null in the current model, so I am switching to `isNullOrEmpty()`. Null and empty both give `GONE`, and `isDescriptionHidden` still forces `GONE` afterwards. The extra action text is read from `info.extra`, but the value meant for display is probably `info.label`. I still need to confirm that `label` is a non-null String, so that `isNotEmpty()` and `setText` still compile.

The holder base classes are being reshuffled across adapters, and `ItemHolder` needs `BaseViewHolder2`. I need to check that the click listener and bind override in `ItemHolder` still line up with that class's signatures.

Tests should pin down three things. A null or empty description hides the view, and `isDescriptionHidden` overrides a present one. A cached item shows its label as the extra text. Returning null from any view getter does not crash binding.